The profile screen should show the user's photo and job title, plus their work time, task count and order count next to the rating score. The profile and rating data do not carry these values yet, so the screen cannot be filled in. The backend already sends them, and users expect to see them.

Right now `ProfileFragment` reads `profile.photo`, `profile.jobTitle`, `rating.time`, `rating.taskCount` and `rating.itemCount`. None of these exist on the `Profile` or `Rating` models, so the fragment is asking for data that the layers below never provide. The API probably sends `photo_url`, `job_title`, `store_name`, `work_time`, `orders_count` and `tasks_count`. I could strip those views out of the screen, but the product wants them shown. So I'll carry the values through the whole chain: add them to `ProfileEntity` and `RatingEntity` with matching `@SerializedName` keys, map them in `UserEntityMapper`, expose them on the domain models, and rename the fragment's reads to match.

Profile fields stay nullable, so `ImageUtility.loadImage` has to cope with a null `photoUrl`. That still needs a look. The rating counts are non-null, and if the JSON omits one, Gson probably leaves it at zero. I'll document `workTime` as seconds, because `TimeUtil.formatDuration` expects seconds. The view names are unclear: `emailView` gets tasks and `subtitleView` gets orders. A mapper test should check that every new field is copied across, and it's worth checking what a missing photo does.